The payment view model gets its coroutine scope from `TimeFormatter.viewModelScope(this)`, a helper in a time-formatting utility class. That is a confusing place to find a lifecycle scope. The three startup loads should use the standard AndroidX lifecycle view model scope, so that they are clearly tied to the view model's lifetime and match the other view models.

The constructor of PayGroupLoanViewModel launches three coroutines: user pay sources, Torreren sources and telcos. Each goes through ViewExtensionsKt.launch with the scope returned by `app.util.TimeFormatter.viewModelScope(this)`. A scope accessor inside a class named for time formatting is misleading. Several sibling view models import a differently packaged TimeFormatter for the same purpose, which probably means these helpers are duplicates of one thing under confusing names.

I'll import androidx.lifecycle.ViewModelKt and pass `ViewModelKt.getViewModelScope(this)` to the same launch calls. Writing a local wrapper would just keep the indirection. The other view models get the same swap. The launch arguments (null, 0, the coroutine object, 3) stay exactly as they are. Load order and the fact that payGroupLoanState gets no load here stay unchanged too.

Other classes may still use this TimeFormatter import, so app.util.TimeFormatter itself should stay for now until I check. A test should construct the view model and confirm that each of the three loads runs once. It should also confirm that clearing the view model cancels them.